The invite link for registering a merchant's buddy, copied from the modify-merchant screen, carries its details in a `data` parameter. Today that value is a one-way signature, so the registration page opened from the link cannot recover what it describes. The page should be able to show the merchant number, the terminal SN and the referring buddy number. The wanted outcome is a `data` value that whoever holds the shared key can turn back into the original text, and that stays compact and URL-friendly.

Right now `SignUtils.sign` computes HmacSHA256 over the UTF-8 text with the UTF-8 key and returns it as 64 lowercase hex digits. That is a fixed-length digest with no route back to the input. A page that receives only the digest cannot show the merchant number, SN or referee, so the encoding itself has to change.

I'll keep the method name and signature so existing callers don't move, and make it reversible. The text is enciphered with AES/ECB/PKCS5Padding. AES needs a key of 16, 24 or 32 bytes, and the shared key is an arbitrary string, so I derive 16 bytes from MD5 of the key's UTF-8 bytes. ECB needs no IV, so the decoding side needs only the key and the same steps: Base64-decode, then decrypt under MD5(key). The ciphertext is output with `android.util.Base64` using URL_SAFE, NO_PADDING and NO_WRAP. That keeps `+`, `/`, `=` and line breaks out of the query string, so the value can be appended after `data=` without extra escaping. Any `GeneralSecurityException` is still wrapped in `IllegalStateException`. The class and method comments need to describe the reversible encoding, not a signature.

The page or server that reads `data` has to decode with exactly these steps, and that probably needs a look alongside this. A test should copy the link, fetch it, and check that the rendered page shows merNo ME001, sn SN201000001 and refereeBuddyNo K0002560. That proves the round trip end to end, not just the format of the string.